The channel filter chip click callback is written against opaque single-letter types and methods, such as bc.a_2, bc.l_2, Ob.n_2 and methods c() and b(). This makes it hard to read and to keep consistent with the surrounding channel filter code, which is moving to the standard Kotlin function interfaces and Unit. The callback should express the same behavior with readable, standard types.

FilterClickAction holds a one-argument callback and a ChannelFilter, and when invoked it calls that callback with the filter and returns a unit singleton. It is remembered per chip so recomposition does not allocate a new one. Today it implements bc.a_2, calls onFilterClick.b, and returns Ob.n_2.a. The sibling classes FilterSectionsContent, LazyItemContent and FilterSectionsLazyRow are switching to Function0, Function1, Function2, Function4 and Unit.INSTANCE. This class has to match them, because LazyItemContent now passes a Function1 onFilterClick down to where the chip callback is built.

I'll have it implement Function0, override invoke(), and type the field and constructor parameter as Function1<ChannelFilter, Unit>. I'll keep the wildcard-to-invariant cast, so callers passing a Function1<? super ChannelFilter, Unit> still compile. The behavior stays identical: exactly one call with the stored filter, and a return of Unit.INSTANCE. A test should pin that invoking the action forwards the same ChannelFilter instance once and returns Unit.INSTANCE. Whoever constructs this class probably needs a look to confirm they pass the new Function1 type.